The store-list filter view model implements a callback interface through a Java-style `ViewExtensionsKt` wrapper, and that interface is internal to its module. As a result the view model cannot cleanly implement it across module boundaries. It should implement the callback directly, as an ordinary public Kotlin interface.

Today `StoreListFilterViewModel` extends `ErrorAwareViewModel` and implements `ViewExtensionsKt.Callback`, which it imports through that file-facade class name. The actual `Callback` interface, the one with `onAction()`, is declared as a top-level `internal interface` next to `PageChangeCallback`. Kotlin code outside that module cannot reach it. Going through the `ViewExtensionsKt` prefix is also the wrong way to name a top-level Kotlin type. I'll make `Callback` public and import `com.dorritor.ja.catalogue.ext.Callback` directly, so the class header reads `... ErrorAwareViewModel(storeListUseCase), Callback`.

I'm leaving `PageChangeCallback` internal, because only `Callback` needs to be visible. Other implementers probably still use the `ViewExtensionsKt.Callback` form and need a look. Alongside this, `UiState` now extends `FeatureFlagsConfiguration`, which fits the `featureFlagsConfiguration: UiState` constructor parameter. A test should confirm that the view model is a `Callback` and that `onAction()` still works when called through that type.